Several composable lambdas and click-handler actions take and store their coroutine scope as `R7.c_2`. That name is unclear, and it does not say that the value is an ordinary coroutine scope. Callers, including `GuideSectionLambda` and the launch and submit actions that share its pattern, cannot pass a standard `kotlinx.coroutines.CoroutineScope` without going through that unclear type. Readers also cannot tell what the handlers launch into. Every constructor, field and local that holds this scope should be typed as the standard coroutine scope. Behaviour must stay the same: handlers should launch into the same scope and be rebuilt under the same conditions.

`GuideSectionLambda` has two constructors. Both take the scope as `R7.c_2`, and both store it in the `scope` field. Each variant that needs the scope casts that field back to `R7.c_2`. It then passes the result to `composer.h(...)`, ORs that with the other change checks, and decides whether to rebuild the cached click handler. The cases that do this are the channel view-model case, the category case, the Turkish-language profile case and the content-action case. The scope only ever acts as a coroutine scope: it is a remember key and the target the handlers launch into. Typing it as the unclear `R7.c_2` hides that and ties every caller to that name.

I will use `kotlinx.coroutines.CoroutineScope` directly in the constructor signatures and in each local cast. Another option would be to leave the parameters as plain `Object`, since the field is read back through casts anyway. That would give up the one place where the type is checked at construction, so I keep a concrete type and make it the right one. The `composer.h` and `composer.f` calls and their non-short-circuit `|` combination stay as they are, so recomposition keys do not change. The parameter order also stays as it is: scope third and state fourth in the general constructor. In the four-argument constructor, `onBack` goes into `action` and `themeState` into `subject`. The doc comments depend on that order.

The same type appears elsewhere, so those sites have to move together, or callers will stop compiling. They are the coroutine-scope constructor and the `content` cast in `SearchContent`; the field, constructors and local in `LaunchEffectAction`; `LaunchOnceAction`; `LaunchRewardAction`; `SubmitAction`, whose scope field is oddly named `repository` but is still a scope; the filter handler in `ComposeScreenLambda`; and the drawer scope in `EpgCardsKt`. In that last one, the scope comes from the `.k` field of an `S.x_2` holder. I still need to check that field's declared type so the assignment type-checks. Other call sites that build these classes probably need the same change, and I should search for any remaining uses of `R7.c_2`.

The casts at the top of each case are checked casts. Any object that is not a coroutine scope would now fail there with a `ClassCastException`, so I should confirm that every construction site already passes a real scope. A test should build `GuideSectionLambda` through both constructors with a `CoroutineScope`, run each scope-using variant, and check three things. Clicks should launch into the supplied scope. The cached handler should be reused when the scope is unchanged. It should be rebuilt when a different scope instance is passed.